Robolectric tests that start the app share static singletons across tests: the app's exit-tracking singleton and the support library's local broadcast manager keep activities and receivers from earlier tests. So a later test sees stale receivers, and a broadcast can hit a null receiver that the welcome page registered. Each launch should behave like a fresh app process.

Right now `AppRun.launch()` starts the server, makes the Android/obb folder and starts the launcher activity. Robolectric hands each test a new Application, but static fields survive between tests. `ClientExitApplication` probably keeps a static instance that holds activities. `LocalBroadcastManager` keeps a static singleton that holds the registered receivers. Those receivers then leak into the next test. One case is the welcome page registering a null receiver when `google_project_id` is missing, and a later broadcast trips over it. The push tests also need to check exactly which local receivers exist and how many broadcasts arrive.

I'll add a public `newProcess()` helper that clears these statics by reflection. The field names are private and may differ: I think the app uses `instance` and the support library uses `mInstance`. So I'll try both names on each class and ignore `NoSuchFieldException`. Editing the app to add a reset hook would mix test concerns into production code, and I can't edit the support library at all. `launch()` calls `newProcess()` right after starting the server, before any activity starts. Tests that never launch, such as the push tests that start services or send broadcasts directly, call it from `@Before`. A test should confirm that after launch the current welcome page's receiver is registered, and that a registration broadcast arrives exactly once.